The view-binding classes import resource holders with unclear names like g_2 and f_2. This makes it hard to tell whether a reference is a layout or a view ID. Layout and ID references should read clearly as such across all bindings, and behavior should stay the same.

Right now ChannelPreviewBinding.inflate calls inflater.inflate(g_2.sb_view_channel_preview, parent, false). The same unclear holder g_2 serves layouts in every binding, and f_2 holds child view IDs such as contentView, pillarView and tvOgTitle. From the name alone a reader cannot tell which holder carries layouts and which carries view IDs. The fix is a rename and nothing more. I switch the import to a layout-ID holder and point the inflate call at it. This file has no child lookups, so that is all it needs. I would rather apply one consistent rename everywhere than add local aliases or comments. Aliases would leave two names for the same constants.

The other bindings change the same way, sharing the same layout holder and, where they have child lookups, the same view-ID holder. These include OpenChannelPreviewBinding, TimelineMessageBinding, OgTagBinding and ChannelProfileInputBinding. The holder classes themselves still need a look, to confirm they expose the same field names. The lookup order and the manual attach with parent.addView must not move. A test should inflate each binding and check that the root is the expected view type. For bindings with required children, it should also check that the first missing ID is the one the exception names.